In AudioCacheService, the field that holds the AudioCacheMap.EvictionListener is named mapListener. The name says nothing about what the object does, and it sits next to statusListener, which is named for its event. Anyone reading the code where caches are wired up has to jump to the declaration to learn that mapListener reports evictions. The field should be named after the eviction events it handles. Every use and the ordering comment should agree with the new name. Behavior must stay exactly the same.

The service keeps one anonymous AudioCacheMap.EvictionListener in a private field called mapListener. Its onEvicted reports each eviction as DELETED or as an error naming the path. The field is passed to the AudioCacheMap constructor in the currentCache field initializer. It is passed again when currentCache is rebuilt because it is null or AudioCacheMap.EMPTY, and when switchCacheKey creates a new map. It is also assigned to the evictionListener field on an existing cache in switchCacheKey and in the load path near the top of the class. The problem is only the name. At each assignment the code reads "evictionListener = mapListener", right beside "statusListener = statusListener", so the two listeners look asymmetric. "map" also describes where the events come from rather than what they are.

I'm renaming the field to evictionListener, matching the AudioCacheMap field it is assigned to and the statusListener convention. I considered leaving the name and adding a comment, but the confusion shows up at every use, so a comment at the declaration doesn't help readers there. Pulling the anonymous class out into its own named class would be a larger change for no behavioral gain.

Edge cases are mostly about declaration order and shadowing. The Javadoc on currentCache says that field must come after the listener, because field initializers run in order and an earlier declaration would pass null. That comment names the old field, so it has to be updated. The declaration order itself stays the same. Inside the service, evictionListener now matches the field on AudioCacheMap. Assignments like cache.evictionListener = evictionListener are still unambiguous because one side is qualified. I should check that no local variable or parameter called evictionListener exists in the methods that use the field, or it would shadow the field. The field is private, so nothing outside this class can reference it, though a search for mapListener across the project is still worth doing.

This changes no behavior, so no new test is needed. Existing tests that cover eviction reporting should keep passing. Those are tests where an entry is evicted after a fresh start, after a key switch to a new or registered cache, and after a cache load. In each case a DELETED status or error should still be reported. That would confirm every path still wires the same listener.